The app's shared coroutine scope on `App.instance` is becoming a nullable property, so it can be unset at times. The helper for clearing the rotation flag is going away in favour of writing `App.isRotating` directly. The managers that use these (the global, popup and sensor managers) have to build again with no change in behaviour. Downloads, shares, URL reads, the splash screen, the loading indicator and orientation handling should all run exactly as they do now whenever the scope is present.

Today `DGlobalManager` launches work directly on `App.instance.coroutineScope`. That happens in its `init` collector over `globalDataSource.state`, in the download and share paths that keep the returned `Job`, in `readFromUrlAsync`, in the camera-failure response and in `showSplashHtmlD`. `DPopupManager.showIndicatorD` does the same. With the scope now nullable, none of these compile. I could switch to `?.launch`, but that would silently drop a download, a splash or a failure event when the scope is missing. It would also make `job` nullable in the download and share paths, which spreads into whatever tracks those jobs. A non-null assertion keeps the `Job` type and the current ordering, and a missing scope fails loudly instead of quietly losing work. The catch is the `init` block: `DGlobalManager` is an object, so if it is first touched before the scope is assigned, the `!!` throws during object initialization. I still need to check when the scope is set compared with the first access to the manager.

In `DSensorManager`, the delayed reset after a landscape flip now assigns `App.isRotating = false` inside the posted runnable, still after 200 ms. I should confirm that `setRotating` did nothing beyond setting the flag; otherwise this quietly changes behaviour. A test should check that the indicator and splash still launch, and that downloads still return a cancellable job. It should also check that `isRotating` goes back to false after the delay.